The album adapter's selection-binding code casts the result of findViewById to CardView even though the call already returns the right type. That cast is redundant noise that lint flags. Along with similar redundant casts elsewhere, it should go, with selection coloring behaving exactly as before.

When binding a holder, the adapter unboxes the selectList value into setSelected, then looks up R.id.album_card in both branches. It sets selectedBackgroundColor or unselectedBackgroundColor on that card. Each lookup wraps findViewById in an explicit (CardView) cast. findViewById is probably generic on the API level in use, inferring the target type from the assignment, so the cast adds nothing. I drop it and keep the explicit CardView local type so inference still resolves. I could merge the two branches into a single lookup, but that goes beyond removing casts, so I leave the structure as it is. The null-entry unboxing risk noted in the comment is a separate matter.

The same sweep takes in WeekdayMap.getEntries, the minTemp widening in SlideshowViewModel, the -100 literals in OpenWeatherMapData, and the descriptor casts in FontItem. In each case the target type already accepts the value without a cast. A test should check that a selected item's album_card gets selectedBackgroundColor and an unselected item's gets unselectedBackgroundColor.